The privacy onboarding step puts its web fragment into the body container on the activity's fragment manager. The web fragment is not tied to the step's view, so each time the view is recreated another copy stacks up. Recreating the step should leave a single web fragment, one that goes away with the step.

Right now, once the body container `onboarding_body_container` is found, the step runs `add(this.id, webFragment)` on `activity?.supportFragmentManager`. The activity owns that fragment, not the step. When the step's view is destroyed, the web fragment stays registered with the activity. When the view is made again, this code runs again and adds one more, against a container id that now belongs to the new view. That is the cause of the stacked copies, and of a fragment that outlives its host.

I'll move the transaction to `childFragmentManager`, so the web fragment follows the step's view lifecycle. I'll also use `replace` instead of `add`, so a second run on a new view takes the place of whatever the container holds rather than adding beside it. The `?.` chain goes away, because `childFragmentManager` is always there while the view exists. A test should recreate the step's view and check that the container holds exactly one web fragment.